The fossil database code is written against short, unclear type and method names such as `k`, `r.a`, `database.a` and `query.b()` instead of the real Room and androidx API. That makes it hard to read and maintain, and hard to build against current libraries or exercise in tests that open the app's `fossili.db`. The query that loads every fossil should use the standard Room types and calls. It must keep the same behaviour: the same columns are read, rows map to `Fossil` objects as before, and the query is still released when finalized.

Right now `AllFossilsQuery` keeps a `k` as its query. `call()` runs `dao.database.a(query, null)` to get a cursor and calls `r.a(cursor, ...)` once for each of the four `fossil_*` columns. `finalize()` calls `query.b()`. What these names stand for is unclear from the code alone. From how they are used, they are probably Room's query object, the database's query method, a column-index lookup and the release call.

The DAO (`FossilDaoImpl`) and `OpenHelperDelegate` are moving to `RoomDatabase`, `RoomSQLiteQuery`, `SupportSQLiteDatabase` and `TableInfo`. So this class has to move with them. Once `dao.database` is a `RoomDatabase`, the call becomes `query(...)`. The field and constructor take a `RoomSQLiteQuery`. The column lookups become `CursorUtil.getColumnIndexOrThrow`, so a missing column still raises an error and is not silently skipped. `finalize()` calls `release()`. I could wrap the old names in local helpers, but that would keep this class out of step with the rest of the package.

The body of the read loop stays as it is. A nonzero `fossil_donated` still counts as donated, and null text columns still come back as null. Whatever builds `AllFossilsQuery` now has to pass a `RoomSQLiteQuery`, which probably means the DAO's query method, and that needs a check. A test should open a freshly seeded `fossili.db` and check that loading all fossils returns every row, with name, price, preview and donated mapped from the right columns.